The payment details report shows header values in the wrong places. The payment dates land in a different slot depending on whether a payee is set, and the debit and credit account names appear swapped. The report should show each value under its correct label.

The report parameter string parValues is a pipe-separated list that reportPressedRCap hands to "accPaymentDetailsReport". Right now it starts with the payment Name, then adds the payee only when it is non-null and non-empty, and only after that adds paymentsDates() and an empty field, followed by debitAccount and creditAccount. Because the optional payee comes before the dates, the dates move one slot to the right whenever a payee exists. The two account names are also in the reverse of the order the report probably expects.

My fix is to build Name, the dates and the empty field in the first StringBuilder, so the dates always sit directly after the name. The conditional payee stays where it is, and the account names are then appended with creditAccount first and debitAccount second. I'd rather change the order than touch the report template, because the dates and the blank slot now have fixed positions. The payee still shifts the account fields, so I need to check the report layout for both cases. A test should build the string for a payment with a payee and one without, and assert the exact order of fields in each.